SettingControlViewModel keeps its DeviceRepository2 private under a misleading "infrared" name, so other code cannot reach it. Expose the repository publicly as deviceRepository, matching how helper code uses view model repositories, so device data loading and commands share one clear reference.

Today SettingControlViewModel takes a DeviceRepository2 as a private constructor property named infraredRepository. Its one use here is the getDeviceData(deviceId) call, whose result is collected into a fresh StatusCollector holding the view model. The name suggests an infrared-only source, but the type is the general device repository. Because the property is private, top-level helpers cannot use it. sendCommandCoroutine, for example, reaches into a view model for its repository and calls postJsonBody on it. I want to expose it as a public val named deviceRepository and leave the loading logic alone. Reading the property directly fits how that command helper already works, so I prefer it to a forwarding method.

In the helper, the air filter view model's reference changes to addDeviceRepository. That frees deviceRepository to mean one thing across the view models. Every place that builds this view model with a named infraredRepository argument, probably the dependency wiring, must be renamed. A test should pass a fake repository, check that deviceRepository returns that same instance, and check that a load calls getDeviceData with the given deviceId.